The photo-picking screen uses the bare number 188 as the request code when it opens the gallery, and checks for the same bare number when the result comes back. Nothing ties the two together or explains where the value comes from, so a future edit to one side could quietly break image selection. I want the screen to use the gallery picker library's own named request code in both places, with no change in behaviour.

Today openPhotos builds a PictureSelector gallery request allowing up to 99 images with compression on and GIFs off, and launches it with forResult(188). onActivityResult then checks requestCode == 188 before calling PictureSelector.obtainMultipleResult(data) and starting recognition on a non-empty selection. Apart from noting the 99-image limit, the comments that name 188 exist only to remind the reader that the two 188s must match. This is the same kind of clean-up going on elsewhere: the result activity and the camera screen are moving 2001 to Config.RETAKEPHOTO and the flash and mask numbers to named constants.

Rather than adding a project constant for this screen, I'll use PictureConfig.CHOOSE_REQUEST from the picker library, which needs an import of com.luck.picture.lib.config.PictureConfig. This is the library's conventional code for exactly this call, so anyone reading it will recognise it. I believe it is 188, but I still need to check that in the library version in use. If it differs, the flow still works because the sending and checking sides use the same constant. It would only matter if some other code on this screen uses that number, and it's worth a quick look for anything else sending results here.

Both usages have to change together, along with the two comments that currently name 188. The picker options and the handling after the check stay the same. A test should start the gallery from openPhotos, pick images and confirm that onActivityResult still receives them and starts recognition. It should also check that a result with a different request code is ignored.